In ShareSheet, the checks that decide whether the two launched tasks are rebuilt mix a bitmask and an equality test without grouping, as in `dirty and 14 == 4`. A reader can take this as `dirty and (14 == 4)`. The intent, masking first and then comparing to 4, should be obvious at a glance.

Both checks, `editorv2` for the PhotoSuspendTask and `rowButton` for the MultiCaseSuspendLambda, take the state bits of `dirty` with `and 14` and compare the result to 4. Kotlin ranks named infix functions such as `and` above `==`, so the current code probably already evaluates as intended. The other reading would be an Int combined with a Boolean and would not compile. The trouble is readability. The nearby comments describe the rule as appState's bits reading 4, and anyone not sure of infix precedence has to stop and work it out. In `editorv2` the expression also sits inside an `or` with `composer2.i(editorState)`, which makes it harder to read.

I will add explicit parentheses around `dirty and 14` in both places, so the mask is clearly applied before the comparison. I prefer this to a named helper or constant because it touches nothing else and keeps the rebuild rule the same. Other composables that use the same `dirty and N == M` pattern probably deserve the same cleanup, but that needs a separate look. No behaviour should change. If a test exists, it should pin down that each task is rebuilt only when the masked bits equal 4, when its slot holds `w0.k_2.a`, or for `editorv2` when editorState reports a change, and that otherwise the stored slot is reused.